The INET_EXPLORERS_ counter is meant to group packages that share an inet route, but each entry is currently tagged with the index of the first earlier entry whose route is different. For packages a, b, c with routes X, X, Y the name ends in 0.1.0 instead of 0.0.2, so the logged stats group packages wrongly. Each entry should point to the first earlier entry with the same route, or to itself if there is none.

In the grouping loop, each flags[i] starts at i. The loop then scans j from 0 upward and skips when DeviceServicesRecord.isSameEntry(names[i], names[j]) is true, so it stops at the first earlier entry that differs. For routes X, X, Y this gives b its own index 1, because its only earlier entry matches and is skipped. It gives c index 0, because entry 0 differs from it. That yields 0.1.0. The comments above the loop and above the counter name match this behaviour, so they also need correcting.

The fix is to negate the condition, so that non-matching entries are skipped and the first match wins. Rewriting the loop would add nothing, since the found flag already stops the scan at the first hit. Entry 0 keeps its own index, as before. Both comments should then describe the grouping semantics, with X, X, Y giving 0.0.2. A test should pin down that X, X, Y gives 0, 0, 2, that all-distinct routes give 0, 1, 2, and that identical routes give all zeros.